The commission manager class and its methods have opaque names (b_2, V0, U0, Q0, S0, T0), so the commission screens are hard to read and maintain. Rename them to meaningful, behavior-describing names with no change in behavior.

Every commission screen holds a j8.b_2 and gets it through the static factory V0($). It then calls U0 to fetch the commission profile, Q0 for the product list, S0 for the paged log and T0 for withdrawals. None of these names say what they do. Readers have to open the manager and check which endpoint each method hits, for example commission/info or commission/list. The fix is a plain rename: the class becomes CommissionManager, the factory newInstance, and the methods loadCommissionInfo, loadCommissionList, loadCommissionLog and withdrawCommission.

Keeping the old names as deprecated aliases would leave the confusion in place, so I update every call site directly. In this activity that means the field type, the factory call in onInit and the loadCommissionInfo call. The other commission activities need the same kind of edits, plus, in four of them, their imports of j8.b_2. Nothing about the requests or the callbacks changes. A build, and a check that each screen still loads its data, should be enough. Some comments still refer to result.q() and result.o() while the code calls succeeded() and isFirstDelivery(). They probably need a look.